Two bugs affect comment rows. Tapping the like button a second time on the same row does not undo the first tap. Because the handler keeps acting on the like state the row was bound with, the count keeps moving in one direction. Separately, tapping any image in a comment's grid always opens the preview on the first image instead of the one tapped. Both should behave as users expect.

The like click handler in CommentAdapter branches on data.getHasLikes(), which is the flag the row was bound with. The handler swaps the icon and text color. It also reads the current count from dzTv, parses it with Integer.valueOf, and writes it back one lower or one higher. The data flag never changes, so every tap takes the same branch. An unliked row keeps incrementing, and a liked one keeps decrementing. I'll give the handler its own mutable state: a one-element boolean array, seeded from data.getHasLikes() at bind time and flipped at the end of each click. A final array is needed because an anonymous listener can only capture effectively final locals. A new array is created on every bind, so a recycled row starts again from its bound data. That also means a toggle made locally is lost if the row is rebound. The data object itself is left untouched, and I'd need to check whether anything else should update it or the server.

In the image grid click listener, ImagePreviewActivity.enter is called with a hardcoded 0 as the start index. The listener already receives position, so I'll pass that instead. A test should show that two taps on like return the row to its original icon and count. It should also show that tapping the third image opens the preview at index 2.